The view-binding classes call the binding helpers through one-letter names: `Utils.a` for a required view with a type, `Utils.a` again for a required view without one, and `Utils.b` for a cast. The click listener's override is named `a`. Because of this, nobody can tell what a binding call does without checking each overload. The binding code should use the descriptive helper names from the binding library's utility API, so these classes can be read and maintained.

In the member rename screen's binding constructor, every view is looked up with `Utils.a`. The four plain fields pass a view class, and the commit button's lookup passes only the source, an id and a description. `Utils.b` then casts that found view to `Button`. The overloaded `a` covers two different operations, a typed lookup and an untyped lookup, and only the argument count tells them apart. The aim is to call the helpers by what they do. The typed calls become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`.

I could keep the short names and add comments, but that leaves `a` ambiguous at every call site. Renaming the calls to the library's own API makes the code read the way ButterKnife-style bindings normally do. The arguments stay exactly as they are: source, id, the "field '...'" description and the class. The assignment to `devNameCommitView` and the debouncing listener setup also stay as they are, so the error messages and behaviour should not change. The listener override in the other binding classes goes from `a` to `doClick`. This class probably needs the same rename inside its `DebouncingOnClickListener`, so that the override still matches the abstract method. I still need to check that part of this file.

The same renaming has to be done in the login, play and member list bindings and in the remaining binding classes. The `Utils` class itself has to provide these names. A compile check across all bindings would confirm that. A test should inflate the rename screen, confirm every field is non-null with the right type, and confirm that one tap on the commit button reaches `onViewClicked` once.